The edit-video popup tracks a video's visibility in a flag called `isPublic`, but that flag actually holds the video's private state. Every check that reads it looks inverted. The flag should be named for what it stores so the privacy toggle reads correctly, with no change in behaviour.

Today `EditVideoPopup` sets `isPublic = video.isPrivate`. `PrivacyClickListener` then sends `VisibilityAction.PUBLIC` when `isPublic` is true, and labels the button `norratiaMakePrivate` in that case. The logic is right, because a true value means the video is private, but the name says the opposite. A reader, or a later fix, could easily "correct" it into a real bug.

I could instead make the flag really mean public by storing `!video.isPrivate` and swapping both ternaries and the action choice. That touches every use and is riskier than a rename. Renaming to `isPrivate` mirrors `video.isPrivate` directly and leaves each expression as it is. The rename covers the field declaration, the initial assignment and button label in `EditVideoPopup`, and the action choice, flip and label in the listener. Any other reader of the field probably needs a look too.

I leave the flip-on-request-start behaviour alone. A test should pin down that on a private video a click sends PUBLIC, flips the flag and shows `norratiaMakePrivate`, and that a second click reverses all three.